Several API classes each carry their own private copy of the SQL literal-escaping logic. That logic doubles single quotes, and it also doubles backslashes when the JDBC URL names MySQL. The copies drift in style and are hard to keep consistent. We want one shared behaviour that every class uses, so that a future fix lands everywhere at once.

In UserAPI, escapeLiteral returns null for null. It walks the string with a StringBuffer and doubles each single quote. When sysconf.jdbcUrl contains "mysql", it also doubles each backslash. DutyAPI, ResAPI, TblMapAPI, OrgAPI, DomainAPI, DispAPI and RoleAPI each keep an equivalent private method under a different name. Some copies loop over the characters and some chain replace calls. The quote and backslash handling is the same, but nothing forces the copies to stay the same.

I'll put a single static escapeSql(value, sysconf) in Utils and turn each private helper into a one-line delegate, passing the class's own sysconf. Keeping the private wrappers means no call sites change. The Utils version does the backslash replace first and the quote replace second. The two don't interact, so the output matches the char loop. It keeps the null passthrough and the null-safe sysconf check, so it still works before sysconf is set. Utils needs an import for Sysconf. Tests should pin down null in giving null, O'Brien becoming O''Brien, a\b becoming a\\b only with a MySQL URL, and a null sysconf or jdbcUrl leaving backslashes alone.